This holder's recycler-related roles are hard to follow and maintain. The view-bounds check, the per-holder pre/post layout record and the pending full-span items all depend on helper types with unclear names that sit in RecyclerView's own package. Their fields and methods carry single-letter names, so "record.c" or "callback.e()" says nothing about what it holds or returns. I want these roles written against readable, project-owned types whose names say what they mean: parent and child edges, pre and post info, adapter position. Behaviour must stay exactly the same.

Today MultiRoleHolder reaches into androidx.recyclerview.widget for four helper types with unclear names: X_2, x0_2, y0_2 and u0_2. The code shows how each one is used. X_2 is a layout callback that gives a child at an index, each child's start and end, and the parent's start and end. x0_2 holds a flags word and four edges, and its a() method says whether they match. y0_2 is a pooled record with a flags int and two ItemHolderInfo slots, where bit 4 marks pre and bit 8 marks post. u0_2 holds only a position. findFocusableChild, canScrollToChild, setPreHandler, popPendingHandler, clearPendingFlag and the insert and remove shifting all read these through letters.

The fix is plain. RecyclerView keeps the matching classes package-private: ViewBoundsCheck.Callback and BoundFlags, ViewInfoStore.InfoRecord, and LazySpanLookup.FullSpanItem. So I won't depend on them through its package. I'll define our own versions in app.layout.recycler: BoundsCallback, BoundFlags, InfoRecord and FullSpanItem, each with descriptive members. I could leave the types where they are and only add comments, but the field names would still be letters at every call site. Owning the types also keeps us from placing code inside a library's package.

Keeping behaviour the same is what matters, and a few places need care. The bound check must use the same encoding. There are four 4-bit groups (child start against parent start, child start against parent end, child end against parent start, child end against parent end), and each group accepts greater (1), equal (2) or less (4). A group with no bits set is skipped. canScrollToChild passes 24579, which is 0x6003. In the first group that means greater or equal, and in the last group equal or less, so the child must lie fully inside the parent. findFocusableChild still skips a test whose flag set is 0. It still overwrites the one shared BoundFlags held in second, so it stays non-reentrant, and I'll keep that comment. The constructor still sets flags to 0.

For the record, setPreHandler stores into the same slot as before. That slot is the one popPendingHandler(holder, 8) reads, which is why I'll name it postInfo and fix the doc comment, which calls it "c". popPendingHandler clears the requested bit. Once neither 4 nor 8 remains, it removes the entry, zeroes the flags, nulls both infos and releases the record to the pool. The removal path that follows the loop does the same. clearPendingFlag still clears only bit 1. The full-span list logic keeps its comparisons. Insert shifts positions at or after the start, and remove drops items inside the range and moves later ones down.

Other code has to move too. The constructor now takes BoundsCallback, so whoever builds this holder must supply an implementation of it. The other users of these letter types probably need migrating, and callers of the old pool still need checking. While in this area, the media list's comparator, which was also a bare helper from that package, gets a named newest-first comparator.

Tests should pin down boundsMatch for each group: greater, equal and less, plus the case where a group has no bits set. They should check canScrollToChild with a child fully inside the parent, one touching an edge, and one crossing an edge. For the records, set pre and post info, pop each one and check that the entry is removed only after both are gone. For the full-span items, insert and remove around, at and inside a range and check the resulting positions.